The DTOs mark their JSON keys with an annotation whose name, R6.c_2, is unclear. Readers cannot easily see what maps each property to its wire key. The key mapping should use Gson's standard, self-describing annotation everywhere, with every JSON key left exactly as it is.

ShortVideoInteractiveDto tags overlayDurationTs, overlayShowTs, question and buttons with @R6.c_2 and a string key, written inline and fully qualified. Many other models use the same annotation, some through an import of R6.c_2 and some qualified inline. The name says nothing, so someone reading these classes cannot tell they are Gson key mappings. I'll use com.google.gson.annotations.SerializedName, which is Gson's standard annotation for mapping a property to a JSON key. I'll keep each key string exactly as it is, for example "overlay_duration_ts", because changing any of them would break parsing.

Every other file needs the same swap. Where R6.c_2 is imported I drop that import, and where it is qualified inline I add the SerializedName import. SympathyData uses the @field: use-site target, and I keep that target. Renaming without checking is risky, so I still need to confirm that Gson reads SerializedName at runtime. A good test is a round-trip: serialize and deserialize a couple of these DTOs and check the snake_case keys.